HttpEngine builds and sends its form POST by hand, and the game-server client does the same thing almost line for line. The project already has a shared HTTP utility, but neither class uses it. Because of this, encoding, headers and error handling can drift apart between the two. Both clients should send their form requests through the shared utility. A request that produces no reply has to reach the caller as an error, not as a success with an empty body, so every failure path is reported the same way.

Right now the worker Runnable in HttpEngine URL-encodes each entry of params.getFields() as String.valueOf(value). That means a null value goes out as the literal text "null". It then opens an HttpURLConnection with 10000 ms connect and read timeouts and a form content type, and calls onAsyncSendRequest just before it writes the body. It reads the whole stream into a string and passes it to onAsyncResponseSuccess. Any exception goes to onAsyncException. GSHttpsUtil carries a near-copy of this code. One difference is that it skips null values. So the fix is a single form-post helper in HttpUtil that both classes call.

The helper skips null values, URL-encodes the rest as UTF-8, sets the form content type and delegates to the existing post. Its contract is that the response message stays null when the request fails. HttpUtil may swallow failures rather than throw, so a catch block alone can no longer catch every failure. I therefore check for a null message after the call and send an IOException reading "no reply from " plus the url to onAsyncException. GSHttpsUtil gets the same check, and there it throws into its existing catch.

Three behaviours change in HttpEngine. Null fields are now omitted instead of sent as "null". onAsyncSendRequest now fires before the request is built, not just before the body is written. The timeouts are now whatever HttpUtil's doMethod uses, which I still need to check against the old 10000 ms. Tests should cover these points. A null field must not appear in the body, and a value with reserved characters must arrive decoded correctly. A failed or unreachable post must call onAsyncException exactly once and never onAsyncResponseSuccess. onAsyncSendRequest must be called once per request.